The top banner slider's adapter does not fit the rest of the offer list. It extends an unclear base type, so a standard ViewPager cannot host it. Its tap handler and image-download callback also use names that no longer match the listener, banner and fragment code. Tapping a slide should open the ad detail, and downloaded images should appear.

BannerPagerAdapter currently extends `pager.a_2`, an unclear type, while the new slider view calls `pager.setAdapter(adapter)` on an androidx ViewPager. So the adapter has to be a real `androidx.viewpager.widget.PagerAdapter`. Swapping the base class and import fixes that. The existing count and instantiate overrides should keep their meaning: a null `items` list still shows no pages. The click handler casts the slide's `clickListener` to BannerClickListener and reads a `BannerInfo` from it. It then calls `AdListFragment.onBannerClick`, and those names don't line up with the current listener field type and fragment method. The download callback overrides `onDownloaded`, which probably no longer matches AdImageDownloader.DownloadListener.

I'll type the banner as `BannerItem` and route the tap through `AdListFragment.openAdDetail`. I'll keep the null guard so a missing banner passes null rather than crashing. I'll rename the override to `onImageLoaded` and keep the placeholder on failure. I still need to check that BannerClickListener and AdImageDownloader declare exactly these names. A test should check that the slider shows the adapter's pages and that a tap reaches the fragment's detail path. It should also check that a failed download leaves the placeholder visible.